In the subcard sales statement screen, scrolling to the bottom of the list triggers a request for the next page of bill records. If the user stops scrolling at the bottom several times before the first response arrives, duplicate page requests go out. This can load the same page twice or fetch pages out of order. Only one next-page load should be in flight at a time.

The scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible item is the final adapter item. If hasMore is true, it shows the swipe-refresh spinner, puts the current page into hashMap, and calls presenter.getSetmealRechargeSerialInfo. Nothing records that a request is already pending. Each idle event at the bottom therefore fires another call with the same page value, because page probably only advances once the response for flag 180 is handled. The spinner is visual only and doesn't block anything. I could check swipeRefreshLayout.isRefreshing() instead, but that state is also driven by pull-to-refresh and by the error handler, so it's a poor proxy for a pending page load.

I'll add a boolean field, isLoadingMore. The scroll condition becomes hasMore && !isLoadingMore, and the flag is set before the request goes out. It must be cleared on both outcomes: at the top of the case 180 success branch, and in onHttpError when flag is 180. Without the error path, one failure would block paging forever. Other flags, such as the 184 cancel request, don't touch the flag. I haven't changed the existing toast behaviour when hasMore is false. A test should fire repeated idle-at-bottom events and assert that only one request is made until a 180 success or error arrives, and that paging works again afterwards.